The objects that describe array-formula ranges are typed as `ChartObject` throughout the writers and the sheet editor. These objects are not charts. They are array formula regions: each holds a cell range and decides whether a cell is the top-left anchor of an array or a member of one. The name misleads anyone reading the XLS export code and invites charts to be mixed into the same collections. The writers should refer to these objects under a name that matches their role. Behaviour must stay the same, and the XLS output must be byte-for-byte identical.

In XlsWriter, a loop walks the `charts` list up to `maxCharts`. For each entry it casts to `ChartObject` and checks whether the current cell falls in that entry's `range` via `Evaluator.containsCell`. The top-left cell gets one treatment and every other covered cell gets another. Later code casts each element again to write the record fields. A covered cell writes a token byte of 1 followed by `range.firstRow` and `range.firstColumn`. The anchor cell writes a length of `code.byteCount + 9 + code.extraCount`, then first and last row as shorts, first and last column as bytes, a zero short, the code length as a byte, and the code. Nothing in that logic involves charts. The type name is the only wrong part.

The rename is broader than this file. SheetWriter2 has the same pattern on its `cObjs` list, and SheetEditor builds and intersects these objects through `constraints` and `area`. All of them have to switch to `SpreadContext` together, or the casts stop compiling. I'm keeping each cast and changing only the type name rather than also reworking the repeated `charts.get(chartIndex)` lookups into a local. That keeps this a pure rename and keeps the byte layout obviously unchanged. The fields read here (`range.firstRow`, `lastRow`, `firstColumn`, `lastColumn`) must exist on the renamed class with the same types. I should check that nothing else still constructs `ChartObject` and puts it in these lists, because that would now fail the cast at runtime.

A test should export a sheet containing an array formula over a multi-cell range. It should compare the output against a known-good file, covering the anchor-cell record and the reference records of the other covered cells. It should also exercise a cell outside every range, to confirm that no array data is written for it.